When Android recreates a message category screen, for example after a configuration change or process restore, it should still show the category it was opened for. Right now the list fragment depends on a constructor argument and on a static field that the last launch sets. After recreation these can be lost or hold the wrong category, so the wrong messages appear.

MessageListFragment keeps its type in a final field that only the one-argument constructor sets. It suppresses the ValidFragment lint with @SuppressLint. When the system restores a fragment it calls the no-arg constructor, and that constructor does not exist, so recreation either fails or cannot bring the type back. I'll add a public no-arg constructor. The type-taking constructor will put the type into an arguments Bundle under "type", and onCreate will read it back into the field. Once that is in place the lint suppression is no longer needed. The framework retains arguments, which is why I use them rather than onSaveInstanceState. getArguments() is always present here because both paths go through setArguments or a restore.

MsgActivity has the same problem. Its type field is static, so whatever the last intentTo call set is what it uses. I'll have onCreate read the intent's "type" extra into it. MessageFragment should add its list through getChildFragmentManager() so the list is restored together with its host. The MainActivity comment then needs updating. A test should launch MsgActivity with type "3", call recreate, and check that only the platform notice row is shown.